In the End Gateway screen, hovering in the manifest area just above the first material row wrongly shows the first material's tooltip. The tooltip should only appear when the cursor is over an actual row, as the comment's row mapping describes.

The hover handler turns the cursor's y into a manifest row by subtracting MANIFEST_FIRST_ROW_Y, adding 4, and dividing by MANIFEST_ROW_HEIGHT with plain integer division. The hit box checked by inside() starts at y 27, which per the comment is well above where row 0 begins at y 46. For y between 27 and 45 the numerator is negative. Java's division truncates toward zero, so a small negative value becomes 0 rather than -1. The row >= 0 check then passes, and the first material's tooltip shows over the header gap.

Using Math.floorDiv rounds toward negative infinity, so anything above the first row gives -1 or less and the existing bounds check drops it. Positive values keep the same result as before, so rows 0 and up are unaffected. Nothing else needs to change. A test should check that y 45 gives no row, y 46 gives row 0, and y 65 gives row 1.